Two things on the new-puzzle screen look wrong. When a player has an unfinished puzzle of the same level, language and mode, the reminder dialog offering to continue it cuts off the end of its body text, so the message can't be read in full. Separately, the puzzle-language setter shows only a generic "Puzzle language" label, so the player can't see which language is chosen. The full reminder message should always be visible. The language control should read "Puzzle language: English" and change to "Puzzle language: Dutch" once Dutch is picked. Both should be covered by tests.

Right now `openPuzzleOfTheSameLevelLanguageAndModeIsOfferedAndContinued` only checks that a `RemindPuzzleDialog` is present and that clicking "Continue puzzle" starts `PlayerActivity`. It never looks at whether the body text fits, which is how the clipping got through. The dialog passes 3 as the first argument to its `SimpleDialogTwoBtnVertical` super constructor. That is probably the number of lines reserved for the body. The resolved "aw_newpuzzle_dialog_body" string, with "{X}" filled in, needs more room than that, so I'll raise it to 4 in the dialog class rather than shortening the copy or changing the shared base dialog.

To pin this down, the test needs real text layout. Under Robolectric's default graphics the line metrics aren't meaningful. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation I'm adding to the opinion-dialog contrast check in the main-screen tests. The test finds the body `TextView` by its resolved text, with "{X}" replaced by "1" to match the one open puzzle in this scenario. It then asserts that the bottom of the last line of `getLayout()` is no greater than the view's height. The check depends on the view having been laid out by that point; if `getLayout()` came back null it would fail loudly rather than pass quietly. The comparison ignores padding, so it is a fairly loose bound, but it catches a reserved height that is too short for the text.

For the language setter, the label should show the current choice. The language-switching test currently clicks "Puzzle language". It will instead click "Puzzle language: English", then "Dutch", then assert that "Puzzle language: Dutch" can be found under the setter. That way the test pins both the starting label and its update after a change, not just that the store types switch to "nl". The code that builds and refreshes this label still needs a look so the text is reset whenever the selected language changes.

The new imports are `assertTrue`, `TextView`, `Helper` for resolving the resource string, and `GraphicsMode`. The other assertions in the file stay as they are.